The battle-resume test seeds chapter 0 of the story map as if it had only four islands, clearing islands 0–2 and leaving island 3 open as the last one. The first chapter is now longer, with island 15 as its last, so the test no longer exercises resuming at the true final island. It should seed and check against the chapter's real last island.

In aSuspendedBattleIsContinuedFromTheTown, the test sets the cursor to 3 on islands 0 through 2 of GameState.getStory(0) and to 0 on island 3. It saves the map, enters a battle, and asserts that GameState.currentIslandIndex is 3, both on first entry and again after the battle is resumed from the town. The comment calls island 3 "the last one". Chapter 0 now probably runs to index 15, which is likely defined in data outside this test. If so, island 3 is just a middle island, and "the last island reached is chosen" only passes because islands 4 and later are untouched.

I will loop the clearing up to 15, open island 15 with cursor 0, and expect 15 in both assertions. I will also update the comment so it names 15 as the last island. Reading the count from the chapter instead of hard-coding it is tempting, but fixed numbers keep the expected index explicit. A change to the chapter's size would then show up as a failing test rather than being silently absorbed. I should confirm that StoryMap really has an island at index 15 and none after it, because otherwise getIsland(15) fails or the test stops covering the final island. The rest stays the same: the drag, the enemy HP check and the town resume flow.